In the commodity edit screen, choosing the first photo as the main image in the full-screen preview does nothing when you return. Every other photo can be set as main, but the first cannot, because the edit screen cannot tell that choice apart from simply backing out of the preview. Choosing the first photo should work like any other, and backing out should still leave the order alone.

Right now the preview activity's finish() calls setResult(mainLocation) whenever "set main" was pressed, so the raw index comes back as the result code. onActivityResult passes resultCode straight to setMainImage, which only acts on 1 to 7. Index 0 has to be skipped, because 0 is also RESULT_CANCELED, which is what a back press without "set main" delivers. So the first photo can never be chosen. The old comment says 0 is "already first", but that is not a reason to ignore an explicit choice.

I want the index offset by RESULT_FIRST_USER in the preview activity and the offset subtracted in the fragment before calling setMainImage. Then a plain back press arrives as -1, and the guard can become position >= 0 && position < 8. This keeps the existing result-code channel rather than moving the index into an Intent extra, which would mean larger changes on both sides. If RESULT_OK (-1) ever comes back, it maps to -2 and is still ignored. The upper bound of 8 stays as it is. The activity's class comment and the fragment comment need updating to match. Any other caller of the preview activity probably reads the raw code too and needs a look. A test should check that choosing index 0 marks the first image as main, that backing out changes nothing, and that index 7 is still applied.